Conversation-type lookups and the "is this a private chat?" checks for official and system conversations rely on the `SystemConversationProvider` helpers and on renamed `OfficialConversationProvider` accessors. The system target id should come from the shared app configuration, and callers should use the provider's current accessors. Without this, private-versus-system classification can drift from the configured system id.

`ChatUtils.getConversationType` does two checks. It compares the target id with `OfficialConversationProvider.getSystemTargetId()` and returns `getSystemConversationType()`. It then compares the target id with `SystemConversationProvider.getDefaultTargetId()` and returns `getDefaultConversationType()`. Any other id is treated as PRIVATE. I am moving off the `SystemConversationProvider` helpers, and the official provider's accessors are now `getTargetId()` and `getTYPE()`, so this method has to move with them.

For the system branch I compare against `ConfigConstants.timSystemTargetID` and return `Conversation.ConversationType.DISCUSSION` directly. I still need to check that DISCUSSION matches what the old default type produced. The same substitution goes into `ImMessageUtils`, the Kotlin `isOfficialConversation`, `isPrivateConversation` and `isPrivateMessage` helpers, and `ExcludeHiddenFilter`, which now calls `getTargetId()`.

A test should pin down three cases. The official id maps to the provider's TYPE, `timSystemTargetID` maps to DISCUSSION, and any other id maps to PRIVATE. It should also cover a config id that is empty or null at call time, since `equals` is called on it.